The screen-off/screen-on test for the video player stops once it confirms the screen-on broadcast cleared the screen-off flag. It never checks that playback actually comes back when the user returns. A regression where the same file does not replay after the screen turns back on would pass unnoticed. The test should cover the full return path.

In the test today, the activity is built and set up through `open`, which also fires `surfaceCreated` on every callback of the fake surface holder and then idles. After the screen-on broadcast, the test only asserts `ScreenReceiver.screenOff` is false. To see real recovery, I need to resume the controller and deliver a fresh surface creation, because a returning user gets a new surface. So I am pulling the surface-firing loop and the idle into its own `createSurface(activity)` helper. `open` will keep calling it, and the screen-on test can call it again after `controller.resume()`.

While the screen is off, the player is probably reset. To make the shadow player complain the way a real one would when it is used in a stale state, I am switching `shadowOf(activity.mediaPlayer)` to `InvalidStateBehavior.EMULATE` before resuming. The test should then pin down that `playing(activity, "/sdcard/DCIM/v.mp4")` holds, meaning the same file is replayed. I still need to confirm that `activity.mediaPlayer` points to the live player at that point, and that the existing `playing` helper checks both the path and the playing state.